Several medication fragments cast `getActivity()` to `FragmentActivity` before asking for the support fragment manager. The IDE and lint flag these casts as redundant. The noise hides real warnings and makes readers wonder whether a different activity type is expected. The code should read cleanly with no change in behaviour.

In `MedicationTypeFragment`, the picker paths (including `showDatePicker`) lazily fill `fragmentManager` when it is null. They check `getActivity() instanceof FragmentActivity`, then call `getSupportFragmentManager()` through an explicit cast. If the check fails they log "FragmentManager is null and context is not FragmentActivity" and return. The same pattern appears in `MedicationSortFragment`, including `showMealOptions`. These fragments' `getActivity()` probably already returns `FragmentActivity`, so the cast does nothing. Dropping it is the whole fix.

I am keeping the `instanceof` guard and the log-and-return branch exactly as they are. That guard now mostly acts as a null check for a detached fragment. Replacing it with `requireActivity()` would throw instead of logging, which is a behaviour change I don't want in a cleanup. The same edit applies to each occurrence across the fragments, and other files probably need the same pass.

A test should pin that behaviour stays the same:
- When the fragment is hosted in a `FragmentActivity`, the picker still opens.
- When the fragment is detached, the call still returns without showing anything.